SportsFragment and the classes around it carry needless temporaries and flag variables, and some static fields are reached through instance references. This makes the code noisier and hides what is really shared. I want it tidied with no change to behaviour.

In onCreateView, SportsFragment builds a SportsListAdapter into a final local that is used only once, to hand it to gridView.setAdapter. isNetworkAvailable starts a boolean at false, sets it to true inside an if when networkInfo is non-null, available and connected, and then returns it. Both are plain simplifications. I can pass the adapter straight into setAdapter and return the condition itself. Java's && short-circuits, so the null check still guards isAvailable() and isConnected(), and the result matches the old flag for every case, including a null networkInfo.

The same cleanup fits the neighbouring classes. SportsItemClickListener writes selectedIndex through a fragment instance even though it is static, so I'll write it as SportsFragment.selectedIndex. FullscreenClickListener should set tv_play_sceen.playing the same way. Intents and the AdView can also be used inline. Any test should only confirm that isNetworkAvailable returns false with no active network and that item clicks still open the right screen for each quality value.